The smart chapter-split service still uses splitter, file-reader and companion names that have changed. The reader library has moved its splitter and file-reader types to new packages and renamed their methods. The service's own companion classes (binder stub, handlers, worker thread) and the listener interface it reports to have also been renamed or reshaped. The service needs to work against these APIs again with the same behaviour as before. A splitter left running from an earlier binding must still report to the newest binding. Unbinding and cancelling must still stop delivery. Progress and finish notifications must still never throw back to the caller.

Today the service keeps a static `sSplitter` typed as the library's `RemoteSplitter`, plus an instance field `splitter` typed as the library's `ChapterSplitter`. It wires itself with `setCompleteHandler`. On bind it points a still-running splitter at its own `completeHandler`. On unbind it clears that handler and nulls `listener`. To cancel, it sets the static `cancelled` flag, calls `cancel(true)`, clears the handler and nulls `sSplitter`, so a second cancel does nothing. Progress and finish go to the listener through `onProgress` and `onFinish`, each wrapped in a try/catch that only logs.

The library now has `com.qd.smreaderlib.chapter.split.ChapterSplitter` for the background splitter and `com.qd.smreaderlib.io.RandomFileReader` for the file the split reads. The splitter's handler setter is `setHandler` and cancellation is `setCancelled`. So I retype `sSplitter` as the new `ChapterSplitter` and `splitter` as `RandomFileReader`. I keep the order in every call site: cancel flag first, then cancel, then detach, then null. The listener side has changed too. Progress now goes through `setProgress`, and finish goes through `setCancelState(request)`. Only the method names change. The null checks and exception swallowing stay as they are.

The companion classes have new names. The binder field becomes a `SplitCallbackStub` built as `SmartSplitCallback`, and the worker thread is `SmartSplitThread`. The two handlers are now `SmartSplitEmptyHandler` for `progressHandler` and `SmartSplitProgressHandler` for `completeHandler`. That pairing of names against roles is unclear to me. Before I settle it I need to check what each class actually does with its messages, because a swapped pair would send completion into the progress path.

These outside classes also need to reach the service's package-private state, such as `splitter`, `finished`, `progress` and the notify methods. I could let each one poke the fields directly, as the old handlers probably did. I would rather give the service a few static entry points that take the instance. `releaseResources` closes the `RandomFileReader` and nulls it, logging any `IOException` rather than throwing. `prepareSplit` releases the old reader, then resets `finished` and `progress`. `onIdentifyStarted` starts the split thread. `onSplitFinished` records the outcome through `updateChapterSplitState(!cancelled, splitState)`. `onSplitStopped` only notifies. `onSplitDone` marks the split finished before notifying. This keeps the state changes in one file, so the handlers and thread stay thin.

There are edge cases. Calling `releaseResources` twice must be harmless, which the null check covers. `prepareSplit` has to close a reader left over from an earlier run before a new one is opened. Notifying after unbind must be a no-op, because `listener` is null by then. A cancel that arrives after `sSplitter` has already been nulled must do nothing. I also need to confirm that the new `setHandler(null)` is accepted and truly stops posting, as the old setter did.

Beyond this file, every class that calls the old splitter or listener names has to move over, and so do the classes that call the new static entry points. A test should check four things. First, a rebind sends completion from a splitter that is still running to the new `completeHandler`. Second, after unbind, progress and finish reach no one and throw nothing. Third, cancelling twice calls `setCancelled` once and leaves `isRunning` false. Fourth, `onSplitDone` sets `finished` before the listener sees `setCancelState`, and `onSplitFinished` passes the inverted cancelled flag through unchanged.